The guidance wrong-train card's recompose lambda, MapControlLambda, still implements the standard Kotlin function interfaces and returns kotlin.Unit. The rest of the UI layer now uses the project's own function and unit types, eb.e_2, eb.a_2 and pa.x_2. Align this class with them so its callbacks and its return value match what the renderer and the sibling lambdas expect.

MapControlLambda implements kotlin.jvm.functions.Function2. It stores two Function0 callbacks, onFirst and onSecond, alongside the card's other captured arguments. Its invoke recomputes the changed bits through x0.q_2.I(24577), calls NavigationScreens.renderWrongTrainCard and returns kotlin.Unit.INSTANCE. ReplanInvoker, DialogContent, DoctorCardContent, SheetActionContent, LayoutContentLambda and TextOrIconContent are moving to eb.e_2 for the two-argument lambda, eb.a_2 for no-argument callbacks and pa.x_2.a as the unit value. Leaving this class on the kotlin types would probably make it mismatch renderWrongTrainCard's parameter types.

I am changing the implemented interface, both callback fields, the matching constructor parameters and the returned unit. I am not adding an adapter, because the sibling classes take the same direct route. The rendering call, its argument order and the constant 24577 stay as they are, and the unused `changed` argument stays unstored. Callers that construct MapControlLambda and renderWrongTrainCard's signature still need a look to confirm they already use eb.a_2. A test should invoke the lambda with a composer and check two things: that the wrong-train card renders with the same captured values, and that invoke returns pa.x_2.a.